The privacy-policy settings activity no longer matches its view model, the privacy screen composable or the theme package, so it does not build. It should be wired to their current APIs so that both consent switches show and change the stored policy, the privacy link opens the policy page, and back closes the screen.

The activity's content function reads `viewModel.uiState` as a property and binds `toggleAnalytics`, `toggleCrashlytics` and a `privacyPolicyUrl` property. The view model actually exposes `getUiState()`, which returns a Flow, and `getPrivacyPolicyUrl()`. There is also a type mismatch. The activity seeds `collectAsStateWithLifecycle` with `policy.PrivacyPolicyState(false, false)`, but the view model emits its own `PrivacyPolicyUiState`. Rather than convert between two identical two-boolean types, I am moving the view model onto the shared `PrivacyPolicyState` so the seed and the emissions have the same type. I am also pointing the activity at `setAnalyticsEnabled` and `setCrashReportingEnabled`; I still need to confirm those exist on the view model with Boolean parameters.

The screen's callback names need to become `onAnalyticsToggle`, `onCrashReportingToggle`, `onPrivacyClick` and `onBack`, and I should check them against the `PrivacyPolicyScreen` signature. `AppTheme` now comes from `app.design.theme`. Because the view model becomes `internal`, the activity has to live in the same module, which is worth a look. The all-off seed only shows until the first emission, and the view model sets its state in init. A test should check three things: the first collected state matches the stored policy, flipping one switch leaves the other unchanged, and the privacy click navigates to the website destination with the policy URL.